The partner jobs tests check that the paid order's phone number, reward label and amounts appear on screen. They never check that the paid amount and the cashback amount sit next to their own labels. A layout that swaps or misplaces these figures would still pass. The tests should pin the labelled order: 实付金额, then 480.00, then 返利金额, then 24.00.

Today the partner main-page test waits for "千寻跬步 FindM" and then checks separately that "137****7000" and the partner_rb_paid string are shown. The friends cashback list test checks that "480.00" and "24.00元" appear. Each `shows` call only proves that some view holds the text. It says nothing about where that text sits. So a bound item that puts the paid amount under the rebate label, or drops a label, still passes. I want one assertion on the ordered visible text. `Screens.joinedTexts` joins the screen's texts with "|", so checking that it contains "实付金额|480.00|返利金额|24.00" pins both the labels and the values in order.

I pass the joined string as the assertion message so a failure prints what actually rendered. The same check belongs in the distributors main-page test, which renders the same order. The existing `shows` checks stay as they are.